The debtor-debt and debt form screens name their input views after the wrong things. The field that holds a debt's title is called a date input. The amount sits in a note input. The new borrower's name is in an amount input. The due date, the "days before" count, the payment date and the repeat checkbox are also misnamed.

This makes the form code and its tests misleading. A test that types "Laptop" into a "date" field reads like a bug. Validation assertions point at the wrong-sounding field.

Each view should carry a name that says what it holds, and behaviour should stay exactly as it is.

Right now the debtor-debt form tests drive the screen through binding fields whose names have nothing to do with their content. The test types "Laptop" into `dateInput` and "250" into `noteInput`, then checks that a title of "Rent" and an amount of "100" come back through those same fields when editing. It also expects the "This field cannot be empty" error on `amountInput`, and that field actually holds the new borrower's name. Further down, `startDateInput` takes the due date, `amountInput2` the days-before count and `remindDateInput` the payment date. `reminderCheckBox` is the repeat toggle. Anyone reading the test has to keep a mental translation table.

The root cause is the view ids in the form layouts. The binding class names its fields after those ids, so the confusion spreads into every activity and test that touches the binding. The debt form has the same problem. Its test types the title into `amountInput` and clicks `deleteButton` to save, and `iconMoreStart` opens the contact picker. I want to fix this at the source by renaming the ids and the binding fields to describe their content. The alternatives the code hints at are worse. Comments in the tests, or a mapping helper in the test layer, would leave the misleading names in the production binding and the activities.

The renames for this form are straightforward. The title and amount get title and amount names, and the new borrower's name input gets a name that says so. The due date, days-before, payment date and repeat checkbox get matching names too. Private views that only the binding implementation holds need the same treatment: sections, headers, the contact icons, and the contact name, phone and email inputs. The debt form gets the parallel set, including a save button that is actually called save.

The risky part is that the tests reach some views two different ways. Accesses like `binding.dateInput` go through public fields, so the compiler will flag every stale name. Others go through reflection with string literals, such as `field(binding, "startDateInput")` or `field(binding, "reminderCheckBox")`. Those only fail at run time, with a missing-field error. So I have to hunt down every string literal passed to `field(...)` in both test classes and update each one to the new name. Missing one would turn a rename into a mysterious test failure.

Beyond the tests, the activities probably reference these binding fields directly and need the same renames. The layout XML, the binding base class and its implementation all have to agree. The inverse binding listeners in the implementation also get names that match what they copy. I still need to look over any other screen that includes these layouts.

The tests should keep asserting exactly the same behaviour under the new names:
- The title and amount the user types are stored.
- Saving with the new-borrower option but no name shows "Please complete the form".
- That save puts "This field cannot be empty" on the new borrower's name input and no error on the title.
- That save stores no DebtorDebt.
- Editing preloads "Rent" and "100" into the title and amount inputs.
- The due date, payment date and repeat flag still flow through save.

If all of that still passes with only names changed, the rename has preserved behaviour.